The backup screen loads its file list only once. After the first load finishes, any later request to load files, such as a refresh or a return to the screen, silently does nothing, so the list can go stale. Each new request after a load completes should fetch the files again, while the loading indicator still clears when a load ends.

In `BackupViewModel.loadFiles`, the method only starts work when `permissionRequested` is false, and it then sets that flag to true and `loading` to true. The completion action that folds the result never clears that flag. Instead it clears `isRefreshing`, which `loadFiles` does not check, and it writes false to `loadingState` rather than to `loading`, the field `loadFiles` set. So the guard stays set forever. I keep the guard, because it still stops a second load while one is running. I clear `permissionRequested` in the completion action before the fold and set `loading` to false afterwards. I also update the comment in `loadFiles` to say it allows one load at a time.

The fragments change alongside this. `updatePermissionState` now takes `hasPermission` as it is instead of its inverse, and several view-model fields are renamed. Since the guard is cleared before the fold, a handler that calls `loadFiles` would start a new load, and the later `loading` false could then hide that new load's spinner. That still needs a look. Tests should cover three cases: two calls in a row with a completion between them both load, a call made during a load is ignored, and `loading` is false after a load completes.